The confirmation dialog binding reads its four text fields (body text, title, cancel label, OK label) through suffixed getters such as getText3, getTitle4, getCancelText3 and getOkText3. The view model should expose these fields under plain names like getText and getTitle. The binding needs to read the same fields through those plain names so the dialog keeps showing its text and stays in step with the sibling binding.

In ConfirmationDialogBinding3's executeBindings, each field sits behind its own dirty-flag mask: 0x31 for text, 0x32 for title, 0x34 for cancel text and 0x38 for OK text. When the view model is non-null, each block fetches the property through a numbered getter, then calls updateRegistration on slots 0 through 3. The sibling ConfirmationDialogBinding is moving from getText2 and its kin to getText, getTitle, getCancelText and getOkText. So the numbered accessors probably no longer match the view model's API, and this class must call the same plain names.

The fix is only to rename the getter calls. I keep the local variable names, masks and slot numbers as they are. The comment says slot 0 must match case 0 in onFieldChange, and the other fields probably follow the same pattern, so renumbering or merging anything would break observer routing. Registration still runs when the view model is null, so null still detaches the old observer. That behaviour stays unchanged. I still need to check that the view model class really declares these four plain getters, and that they return the observable types this binding registers. A test should bind a view model, confirm each of the four views shows its matching field, change one field and see only that view update, then set a null view model and confirm updates stop.